Custom skins and custom capes fetch, verify, cache and register their pictures by hash in two separate copies of the same code, and skin upload is a third near-copy. The copies have already drifted: the skin version lacks the explanatory comments the cape version carries, and every fix has to be made twice. I want skins and capes to share one implementation of download, verification, caching, texture registration and upload. Behaviour, texture ids, cache locations and server routes must stay as they are, so players see nothing change.

Right now CustomSkins has its own map from hash to Identifier, with LOADING and FAILED sentinels compared by identity, and its own HttpClient. texture(hash) returns null for a null hash. On the first request for a hash it stores LOADING, starts a daemon thread and returns null. After that it returns null while the entry is LOADING or FAILED, and the real id once one is set. load reads the cached PNG and trusts it only if its SHA-256 equals the hash. Otherwise it GETs the "skin/" route under the crimeclient.cosmetics.url property and rejects any non-200 response or mismatching body before writing the cache. register then builds a DynamicTexture on the client thread and only afterwards puts the id into the map. CustomCapes does exactly the same with "cape" in place of "skin", and it has a comment explaining each of those decisions.

The cause is plain copy-and-paste. The two classes differ only in the route name, the cache folder and the texture-id prefix. That makes a small parameterised holder the natural shape: one object per kind, built from the route ("cape" or "skin"), the cache Path and the id prefix ("custom_cape/" or "custom_skin/"). The route string also goes into thread names and log lines, so skins keep saying "skin" there. I'll put the holder as a nested class inside CustomCapes because that class already owns sha256 and the skins already depend on it. A separate top-level class or a shared abstract base would also work, but a base class would force CustomSkins into a hierarchy it otherwise has no use for. CustomSkins then keeps only a STORE field built from its existing CACHE, and texture and upload simply delegate to it.

The edge cases must carry over unchanged. LOADING has to be stored before the thread starts so later frames don't start a second download. A FAILED hash is not retried. A cached file whose hash doesn't match is never rendered. The id becomes visible only after the texture is registered on the client thread. The ids must stay "welrovel:custom_skin/<hash>" and "welrovel:custom_cape/<hash>" so nothing that refers to them breaks.

Upload has its own details to keep. It POSTs image/png to the bare route and turns a 429 into the German "too many uploads" message and any other non-200 into "Server antwortet …". It checks that the returned hash equals the local SHA-256, writes the PNG into the cache, and removes the map entry so the uploader sees the picture without downloading it again. Capes probably upload the same way, and the shared version should keep those messages exactly.

Afterwards the skin class no longer needs JsonParser, NativeImage, DynamicTexture, the java.net.http types, Duration or URI, so those imports go. CustomCapes keeps its HttpClient; the shared holder can probably use it, but I still need to check whether anything else in CustomCapes relies on it. I also need to confirm that Files, Path and WelroVelClient are still used elsewhere in CustomSkins before touching their imports.

A test should pin down the shared behaviour once, for both prefixes. texture(null) returns null. The first call for an unknown hash returns null and starts only one load. A cache file whose contents don't match the hash is ignored rather than registered. The id a skin ends up with uses the "custom_skin/" prefix. Running the upload path against a stub server would be harder, so at least the hash check and the cache write after a successful upload are worth covering if the test setup allows it.